Two yeti chore tests are too loose to catch regressions. The drawing test stacks two stones, so it never checks how high up a yeti is willing to draw. The barrel test stocks so little bread that the yeti can probably empty the slot, which makes the final "doesn't steal again while waiting" check pass no matter what. Both tests should actually pin down the behaviour they are named for.

In yetiDrawsOnTheOpenFaceOfStoneThenRests the test places stone at both y 64 and 65 at x 3, so the yeti can draw on whichever face is convenient, and a change to the drawing height limit would go unnoticed. I want a single stone hanging at 65, which sits two above the floor, the highest a yeti draws. If the yeti still produces a drawing there, the upper bound is covered. I'll add a short comment saying so, because a floating block looks like a mistake otherwise. The rest of that test, the watch for drawing() and the resting check, stays as it is.

In yetiStealsFoodFromABarrelThenWaits the barrel holds 3 bread in slot 4. If the yeti takes everything, left becomes 0, and the closing assertFalse that the count never drops below left can't fail, so the "then waits" half of the test proves nothing. I'll raise the stack to 16 so that the grab probably leaves bread behind. That also means changing the watch condition to "fewer than 16" and the held-stack assertion to 16 minus left, so all three places agree. I'd rather use a bigger stack than assert on an exact steal amount, because that keeps the test independent of how much the yeti chooses to take. Still worth checking: whether the steal logic could ever take 16 at once, because then the same blind spot would come back.